Our Robolectric screen helpers can only click a view by calling its click handler directly. That skips everything a real finger goes through: a view lying under an overlay, a drawer, or below the visible part of the window still gets the click. So tests pass for screens a user could not actually operate. We need tests that can touch the screen the way a user does, let animated scrolls and drawers finish, and check whether a view really lies fully inside the window where a user can see and reach it.

Right now `Screens.click(Activity, String)` walks the roots (shown dialogs first, then the activity), finds the view whose text matches with `find`, calls `performClick()` on it and idles the main looper. If nothing matches it throws an AssertionError that lists the texts on screen. Since `performClick` goes straight to the view's listener, it never asks what the window would hit at that point. A covered or off-screen button therefore still "works" in a test. That is the gap I want to close.

I don't want to change what `click` means, because existing tests depend on it. Instead I'll split the lookup out of it into a private `shown` method that returns the view. `click` becomes `performClick` plus idle on that view, and a new `tap` reuses the same lookup and error message. `tap(View)` first idles so layout happens. It then takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`, then idles again. Going through the root means normal hit testing decides who gets the touch, so an overlay or drawer in front will take it. That is exactly the behaviour the test should reveal. I give the up event a later event time than the down so it reads as a short tap, not a zero-length one.

Animated scrolls and drawers only settle when time advances and frames draw. Idling alone probably won't run `computeScroll` or the drawer's drag helper. So `frame` advances the looper clock by a second, draws the decor view onto a bitmap canvas the size of the screen, and idles again. If the decor view has zero size, creating the bitmap would probably fail, so this should only be called after layout.

`onScreen` needs to be strict. The view must be shown, must have a global visible rect, the visible height must equal the full height (nothing clipped vertically), and its bottom must be within the root view's height. Tests should pin down a few things. A tap on text hidden under a drawer must not fire that view's listener. A tap on a plain visible button must fire it. `onScreen` must turn true for a view near the end of a list only after scrolling and calling `frame`. `click` should behave as before, including the error message when the text is missing.